The "guess you like" audio list only ever shows the first page. When the user scrolls for more, each response replaces what is on screen instead of extending it. Later pages should append, and the list kept behind the rows should stay in step, so tapping an item opens the right audio.

Right now queryAudioLovingSuccess clears audioDTOList on every response and refills it from data.list, copying each ListBean into an AudioDTO with audioText as the content. It then calls pullRefreshView.onPullRefreshSuccess with a hard-coded 1. So every load, including a load-more, is treated as a first page. The adapter replaces its rows, and the copies are thrown away too. The activity probably already tracks a pageIndex for its requests, so the fix is to pass that pageIndex through instead of 1. It should also clear audioDTOList only when pageIndex is 1, so that later pages append in the same order the adapter does.

Both lists have to follow the same rule. If only the adapter appended, positions in audioDTOList would no longer match the rows. I still need to check where pageIndex is reset to 1 on pull-to-refresh and incremented on load-more, and how onPullRefreshSuccess handles an empty later page. A test should load page 1 and then page 2. It should assert that the adapter and audioDTOList both hold the combined items in order, and that a refresh back to page 1 resets them.